Tapping the information banner on the home screen crashes the app when the target message's banner has no type. It also crashes when no target message is stored when the tap happens. A banner without a type should do nothing special. The tap should just dismiss it, the same as any other banner it does not act on, and the app should stay open.

Right now the banner's click listener loads the TargetMessage through TargetMessageDAO and passes its information banner to handleBannerClick. That method returns early only when the banner itself is null, then switches on banner.getType(). A switch on a null String throws a NullPointerException in Java, so a banner whose type is missing takes the app down. The listener also calls message.getInformationBanner() without checking the message. If nothing is stored by the time of the tap, that throws as well.

I'll widen the early return in handleBannerClick to cover a null type as well as a null banner. A missing type then falls into the same "do nothing" path as an unknown type, and the dismissal code after it runs as usual. I'd rather do that than put a default in the switch, because a default branch never runs with a null type. For a missing message there is nothing to handle or save back, so the listener should just hide the view and return.

The test saves a message whose banner type is null, taps the banner, and checks two things: the view becomes GONE, and the stored message has no information banner left. That depends on dismissAfterClick being on for the home banner, which is probably the default; I still need to check that.